Tamed Torriren cannot breed. When two tamed Torriren are each fed wheat, they enter love mode, but they never seek each other out or produce offspring. Breeding should work the same way it does for other tameable animals: two tamed, willing partners find each other and produce a baby Torriren. A wild Torriren must not breed with a tamed one, and a Torriren must not breed with itself. The baby should start out untamed and appear in the parents' world.

EntityTorriren sets up its AI in the constructor. The movement tasks include the inherited sit task, field_70911_d, at priority 6, followed by the follow-owner and owner-target tasks. Nothing in that list makes the animal walk to a partner, so even if canMateWith returns true for two fed animals, nothing ever brings them together or calls createChild. I want to add the vanilla mate task with speed 1.0 at priority 7, just after sitting. That lets sitting, following and fighting take precedence, and it fits the existing pattern of registering one task per slot instead of writing custom pathing. I still need to check that the breeding item, canMateWith and createChild overrides behave as the test expects, and that createChild returns a fresh, untamed EntityTorriren.

The test should pin down the whole flow. It builds a tame pair and one wild animal, toggles them with an empty-handed interaction, then feeds each of the three a single wheat. After that, mating must be allowed in both directions between the tame pair, and refused for self-pairing and for either direction with the wild one. After one more interaction with the second animal, which probably makes it sit, canMateWith must return false. The child must be a distinct EntityTorriren, not tamed, and in the same world. Finally, the test should confirm that an EntityAIMate is registered in field_70714_bg, so the task cannot silently go missing.